In ResizeImage, the failed-backup error is thrown with a fully qualified java.io.IOException while the rest of the file uses normal imports. That inconsistency makes the code harder to read. Tidy it so the exception type is referenced the same way as everything else, with behaviour unchanged.

Before writing the resized image, ResizeImage renames each file to its backup `bak`. If `renameTo` returns false, it throws an IOException whose message is "backup failed[" plus the backup's absolute path. This keeps the original untouched when no backup exists. The throw names the class inline as `java.io.IOException`, while `BufferedImage`, `File` and `SimpleDateFormat` are all imported at the top. It is a readability nit, not a bug.

I'll add `java.io.IOException` to the imports next to `java.io.File` and use the short name in the throw. The message, the condition and the write/print sequence stay exactly as they are, so nothing behaves differently. I should check that nothing else in the file declares or imports a different `IOException`, since that would clash with the new import. No new test is needed. A check that a failed rename raises IOException with that message and leaves the original file in place would cover this path.